Every time this screen's setup path runs, it spins up a fresh single-thread executor for the background task and never releases it, so idle threads and executors pile up over the activity's life. Each executor should be released once its work is queued.

Right now, after the null check on mixedCase, the method posts a MixedCaseRunnable to rootView and then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable built from this, isGooglePayAvailable and checkoutFlow. The executor is never kept or shut down. Its worker thread is not a daemon and has no idle timeout, so it probably lingers after the task ends. Because this path can run repeatedly, each call leaks another executor and thread.

I'll keep the executor in a local ExecutorService, run the task, then call shutdown() right away. shutdown() still lets the queued TaskRunnable finish but accepts no more work, so behavior stays the same and the thread can end. I won't use shutdownNow(), which could interrupt the task. A shared field executor would also work, but then it needs lifecycle cleanup, and the local form is the smallest fix. This only needs the ExecutorService import. A test should check that the TaskRunnable still runs to completion and that the executor reports isShutdown afterward.